On the contacts search screen, the 取消 (cancel) button and the back arrow each carry their own copy of the "hide the keyboard and leave" code. Cancel should behave exactly like back, with one shared path, so a change to the exit behaviour cannot update one button and miss the other.

Right now `onClick` has a `tv_cancel_or_search` case that hides the soft keyboard using `cancelOrSearch`'s window token. It then calls `finish()` and `overridePendingTransition` with the fade animations. The `title_back` case starts the same way, hiding the keyboard via `back`'s token. Its remaining lines, up to its `break`, probably finish the activity with the same transition, but I should check that they do nothing cancel shouldn't.

I'll delete the separate cancel case and stack its label directly under `title_back` so it falls through into the same body. I'll add a short comment so the fall-through reads as intentional. Using `back`'s application window token for the cancel click is fine, because both views sit in the same activity window.

A test should confirm that tapping cancel hides the keyboard, finishes the activity and applies the same exit transition as tapping back.